Call sites across the app use a shared string helper class `com.facebook.imageutils.c`, with one-letter methods `u`, `m` and `d`. These names say nothing about what each call checks, so readers lean on comments to guess the logic. The helper and its methods need descriptive names so that conditions read clearly.

In this file `SourceEmitter` calls the helper twice. One call is `c.u(currentCompletionStep.type, "checkmark")`, which decides the checkmark branch for documentation-required statuses. The other is `c.m(trackingDesc)`, which chooses between the tracking number and the `source_emitter_4` fallback subtitle. Elsewhere `u` compares two strings, `m` tests that a string holds text, and `d` formats a phone number. I am renaming the class to `UiHelpers` and the methods to `areEqual`, `hasText` and `formatPhoneNumber`. Behaviour stays the same.

The rename has to land everywhere together: in Kotlin and Java callers, in imports of `c`, and in comments that cite `c.u` or `c.m`. Any missed caller fails to compile, so a full build is the main check. Argument order must stay exactly as it is, because `areEqual` probably handles null and the nullable side differs between call sites. Existing tests for checkmark handling and the empty-tracking fallback should pass unchanged.